The review edit screen can crash when it opens for a product that has no category: setting up the screen reads that category without checking it exists. Also, when saving an edited review returns no response at all, the user gets no feedback and the screen just sits there. The screen should open cleanly whether or not a category exists, and a failed save should tell the user the data failed to load.

In initData, the category check calls CommentBean.getProduct().getProductCategory().toString() and passes the result to StringUtil.isBlank. When a product has no category, getProductCategory() returns null and toString() throws before the blank check runs. I add a null check ahead of the existing blank test in the same condition, so a missing category leaves tvProductCategory unset, just as a blank one does. I still need to look at whether getProduct() itself can be null. The current code assumes it is not, and I am leaving that as it is.

In the save callback, everything sits inside an if (result != null) block, so a null result falls through silently. I add an else branch on that outer check that shows a long "数据加载失败" toast. The status handling stays the same: 1 shows success, sets the "comment" cache and returns code 10, 0 shows the server's msg, and other statuses show nothing. The comment there says a null result shows nothing, so I correct it. The inner result != null checks are now redundant but harmless. Tests should check that a product with a null category opens without a crash, and that a null save result shows the failure toast.